The view models start and stop the waiting indicator under names that do not match. A request begins with showLoading(), but it ends with clearTitle() in most places and with hideLoading() in some. The naming also changes from one view model to the next, for example between the order, cart/bag, profile and payment-identity screens. Anyone reading a request path has to know that these calls belong together. I want every view model to use one matching pair of names for starting and ending the waiting state, with no change in behaviour, so the pairing is obvious and new code follows it.

In the order view model, showLoading() is called just before the request goes out in six places: confirmCancel, confirmReceive, fetchRefundDetail, deleteOrder, cancelApply and submitFeedback. In confirmReceive and fetchRefundDetail it comes after cancelPendingRequests(). The callbacks that end these requests probably clear the indicator with clearTitle(), as CartViewModel, BagViewModel2 and PaymentIdentityViewModel do. The comment in PaymentIdentityViewModel already says clearTitle() is "pairing with" showLoading(), which shows how odd the mismatch is. BagViewModel goes further and ends with hideLoading().

I want a start call whose name clearly matches clearTitle(), so I am replacing showLoading() with setWaitingTitle() at every start site. I could keep showLoading() as an alias, or rename clearTitle() back to hideLoading(). An alias leaves two names for the same thing, so the inconsistency would stay. Renaming clearTitle() would touch more call sites, since it is already the common ending call. Only the name of each call changes. The order of calls stays the same, including cancelPendingRequests() running before the indicator is set, and so does the request each method sends.

This is not a change to one file. BagViewModel, BagViewModel2, CartViewModel, BaseProfileViewModel and PaymentIdentityViewModel all need the same swap, and BagViewModel's hideLoading() calls become clearTitle(). The comment in PaymentIdentityViewModel should name the new start call. While I am in these files I am also tidying related code: the short .o(...) calls on live data become setValue(...), and hasSections becomes isGroupValid. The base class that defines the indicator methods still needs a look, to see whether setWaitingTitle() exists already or must be added, and whether showLoading() and hideLoading() can go once no caller is left. Callers in files I have not touched yet also need a search.

Tests should pin down that nothing changes in behaviour. For each order operation, the waiting state should be set before the request is made. It should be cleared again on both the success path and the failure path. The result live data (for example the orderId-keyed result maps) should still receive the same values as before. For the bag view models, a loading result should set the waiting state, and a success or failure result should clear it before the alert is posted.